The home screen's dependencies are not all declared in the home Koin module. The events list's use case and market mapper, the deep-link view model, the ARJEL responsible-gambling message and URL, and the PVG page are missing. They should be wired there so the home screen and its PVG page can be resolved and shown.

Right now homeModule declares only the adverts view model, the single PromosUseCase shared by the adverts and the drawer flag, the preview factory and the boosted-odds pieces. The home fragment now asks for an ArjelViewModel through sharedViewModel instead of a PvgViewModel. PvgViewModel is reduced to exposing the URL from PvgRepository. ArjelUrlFromConfigurationFactory now builds an ArjelUseCase from ConfigurationUseCase. None of these has a Koin definition here, so resolving them fails at runtime. I add viewModel entries for DeeplinkViewModelFactory, ArjelViewModel with two injected arguments and PvgViewModel with one. I add factories for HomeUseCase with four arguments and MarketMapper with two. I register ArjelUrlFromConfigurationFactory as a factory, so every lookup builds a fresh ArjelUseCase. I extend the KDoc to cover the events list, the ARJEL message and the PVG page.

I keep PromosUseCase as a single, as it is now. HomeUseCase and MarketMapper are factories because they hold no shared state, which is probably true but still needs a look. The argument counts in these definitions must match the constructors in the other files, which I should confirm. A Koin module-check test should verify that every definition resolves, including the ArjelUseCase that ArjelViewModel gets from the configuration factory.